Tests that apply the app's configuration package without first going through the launcher start cannot rely on the app's services. Robolectric binds no service on its own. So Firebase's session service and the app's BLE service are only handed to bindService when the launcher is started. A test that reaches configuration some other way leaves the session client sending to a null messenger, and the BLE service the SDK starts once the configuration allows it never gets bound. Every entry point should get the same service bindings, so that device and usage tests behave as they would on a real system.

Today StartDriver's launcher start does three jobs before it starts the activity. It sets the SIM's network country on the TelephonyManager shadow. Then, inline, it builds a SessionLifecycleService and registers its binder for that component with setComponentNameAndServiceForBindService. It also builds a BLEService through create() and startCommand(0, 1), and registers its binder for the service's intent with setComponentNameAndServiceForBindServiceForIntent. Only after that does it install the Firebase provider if no FirebaseApp exists. The bindings exist only on that path. ConfigurationFixture.apply, which downloads and applies the configuration package, has no bindings of its own. Yet applying the configuration is the point where the SDK may start the BLE service.

I want the bindings to be one public static method on StartDriver that any caller can invoke. The launcher start calls it where the inline code used to be, so its order relative to the country setup and the Firebase provider stays as it is. ConfigurationFixture.apply calls it first, before publishing and applying the package. I could instead copy the binding code into the fixture. That would leave two places to keep in step, and the BLE service setup is exactly the sort of detail that drifts.

One edge case: a test may start the launcher and also apply the fixture, and then the bindings are registered twice. Each call builds fresh service instances and registers them again. I expect the later registration simply replaces the earlier one on the application shadow, but I still need to check that a client bound earlier holds no stale binder that matters. The method's doc comment should say why this is needed: Robolectric binds nothing by itself, and without the session service Firebase's client sends to a null messenger.

On the test side, DeviceJobsTest's device-side loop should stop as soon as the GATT connection is simulated and DeviceConnectedFragment is shown, and it can be given more iterations (60 instead of 20) now that the BLE service actually answers. The new usage-and-inbox test goes through walkToGlobal, so it relies on the same bindings. The tests should pin down that a charger pairs through the fixture-configured path and reaches DeviceConnectedFragment.